The registry's suffix-stripping helper hardcodes the "$IpoBean" and "$IpoOp" strings that mark generated class names. If the class-generation side ever changes those markers, the registry silently stops recognising generated implementations. The two places should share one definition instead of duplicating literals.

Right now removeGenSuffix in PackageRegistry checks whether an implementation class name ends with the literal "$IpoBean" or "$IpoOp". If it does, it returns the part before the first occurrence of that marker; otherwise it returns the name unchanged. The markers are duplicated knowledge. The code that generates these classes, probably ClassFactory, is what decides those suffixes, so the registry copy can drift out of sync without any compile error.

I want the suffix values to come from ClassFactory itself, so I'll refer to shared constants there, IPO_BEAN_GEN_SUFFIX and IPO_OP_GEN_SUFFIX. I still need to check that those constants exist with exactly the same values, and that ClassFactory builds its generated names from them too. Otherwise nothing is actually shared. The check order and the indexOf-based truncation stay as they are, so behaviour is identical. A test should confirm that names carrying either suffix are stripped to the base class name, and that plain names pass through untouched.